The fingerprint dialogs across the account-security screens and the fingerprint login screen are built with bare numbers (1, 2, 3) as the mode argument. A reader can't tell which layout each number means without opening the dialog class, and a wrong digit is easy to slip in. Every call site should state its intended mode by name, with no change to how any dialog looks or behaves.

Today this activity builds three dialogs with a raw int mode. The close-fingerprint confirmation passes 3 and sets only a sub-text with cancel/confirm actions. The "no enrolled fingerprints" notice passes 2 with a sub-text and a single confirm button. The setup dialog shown while scanning passes 1 with only a cancel button. Those numbers carry the layout choice but say nothing about it. The same pattern exists in AccountSecureActivity and in FingerPrintLoginActivity's scan and retry dialogs, so all of them should move together to keep the codebase consistent.

I'll use named int constants on FingerPrintDialog: MODE_NO_POSITIVE for 1, MODE_SUB_TITLE_ONLY for 2, MODE_ONLY_SUB_TITLE for 3. I still need to check that FingerPrintDialog defines them with exactly those values. Keeping the Builder's int parameter, rather than switching to an enum, means I don't touch the dialog's internals or its signature, and behaviour stays identical. The real risk is that MODE_SUB_TITLE_ONLY and MODE_ONLY_SUB_TITLE read almost the same, so mixing them up would quietly swap layouts. I have to match each call site carefully to its old number. A small test asserting the three constant values, or rendering each mode, would pin the mapping down.